In the switcher's view factory, the image view's height is set with a bare -1 plus a comment explaining that -1 means match parent. That magic number is hard to read and easy to break. The height should read clearly as "match parent" without needing a comment to decode it.

Right now makeView builds an ImageView with CENTER_CROP scaling. It gives the view a FrameLayout.LayoutParams that is switcher.slideWidth wide and -1 high, then shifts it left by switcher.slideOffset through ViewHelper.setTranslationX. The -1 only makes sense because of the comment above it. A reader has to trust that comment, and if someone edits the line, the comment and the value can drift apart.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT instead of the literal. The comment then only needs to explain the non-obvious part, which is that the width includes slideOffset extra on each side. The named constant also has the value -1, so layout behaviour does not change. I'll also quickly check the other changed files for the same bare -1 layout values. No new test is needed.